The tour helper screen is tied to the concrete tour data view model. It should depend on the general tour view model type, so the screen is not bound to one implementation. It must still start and receive a working view model from dependency injection.

Right now TourHelperActivity declares its tourViewModel as TourDataViewModel and gets it through Koin's viewModel() delegate. I want the field typed as TourViewModel, the type in app.tour that TourDataViewModel presumably implements or extends. The catch is that Koin resolves by the requested type. If I only change the declaration, resolution probably fails at runtime when the activity first touches the field. So the app module needs a definition registered as viewModel<TourViewModel> that builds a TourDataViewModel with the same application, contentRepository and localDataRepository arguments. The existing TourDataViewModel definition stays for the screens that still ask for the concrete type.

One thing still needs a look. Two separate definitions mean that, if one owner asked for both types, it would probably get two distinct instances rather than a shared one. The helper only asks for one, so that seems fine here. A test should start TourHelperActivity, or run Koin's module check, and confirm the view model resolves without a missing-definition error.